A few spots in the XMLHandler class do redundant work that makes the code harder to read. The file lookup converts a string that is already a string. The expression translator seeds its search with a start index whose only job is to mean "from the beginning". Each variable-substitution pass wraps its result in a self-replacing string call that changes nothing. I want these cleaned up so the logic is easier to follow and review, with lookups and expression translation behaving exactly as they do now.

In the file search, getAbsolutePath() already returns a String, so calling toString() on it does nothing. In translateExpressions, startIndex is declared as -1 and used once in indexOf("exp[", startIndex). For a negative fromIndex, String.indexOf searches from position 0, so this matches the one-argument indexOf("exp[") exactly. The variable is read nowhere else, so I can drop it.

The three substitution steps each have the form x.replace(x, getExpressionValue(x, ...)). Replacing the whole string with a computed value always gives that value, whether or not x is empty. That holds because String.replace with an empty target puts the replacement around every character. For an empty x, the result is just the replacement, since there are no characters to go between. So each step can simply assign the getExpressionValue result. The order stays the same: local (%name%), then global (*name*), then execution (^name^). A local value that contains *x* still gets expanded by the global pass, which is what the existing comment describes.

None of these edits should change behaviour, and they need no other changes. A test should pin down the parts that stay the same. It should run translateExpressions on an expression at index 0 of the text and on one later in the text. It should also cover a local value that holds a global reference, and check that the chained expansion still happens. Finally it should confirm the file search still returns the absolute path of a file that is nested in a subdirectory.